The trace messages in sDiskSharedVerifyStrategy, and in the other storage and network helper classes, are built with long chained StringBuffer append calls. That makes each log line hard to read and to maintain. Rewrite them as plain string concatenation, with the same trace text as before.

In sDiskSharedVerifyStrategy, three Trace.out calls each build their message by creating a StringBuffer, appending a literal and a value, and calling toString. The values are stList.size(), superSet.size() and stInfo.getName(). Java's + operator on strings gives the same text: ints are converted the same way, and objects go through String.valueOf, so a null becomes "null" just as append does. The javac compiler turns + into a builder chain anyway, so performance does not change in any way that matters for trace output. Switching to StringBuilder would keep all the noise without adding anything.

The same pattern appears across sDiskSharedStrategy, both sCommandHandler classes, sStorageUtil, sDisk, sStrategyProvider, sVXDGInfo and sVerificationUtil, so I'll convert them all in one pass. I have to keep every literal exactly as it is, including the missing spaces in messages like "output" and "parseConCmd", so the logs stay byte-identical. Nothing needs a new test. A quick check that a few representative messages produce the same text as before is enough.